Item slots and animated items draw the same highlight progress bar, but each reads its colour index and timer from different fields of the shared item record. The record should hold one pair of fields for this, so both views behave the same and the record stays smaller.

Today ItemSlotView checks flashColorIndex against -1. It then draws a 17×17 progress bar at x-9, y-9 using flashTimer and the palette colour. It advances the timer by 3 and resets it to 0 once it passes 68. AnimatedItem does exactly the same with paletteIndex and phase. But phase is declared static, so every animated item probably shares a single counter. I'll point both views at the record's existing rank and seed fields and delete flashColorIndex, flashTimer, paletteIndex and the static phase. That is better than keeping one of the older pairs, because rank and seed already live on the record. This also removes the shared-static oddity, presumably making the timer per item.

Whatever code sets the old colour-index fields has to write rank instead. That still needs a look, or the bars silently stop appearing. The same cleanup renames dash fields in Enemy and drops arrowImage from GameAssets in favour of titleImage. A test should pin down three things. No bar is drawn when rank is -1. With rank set, seed rises by 3 per draw and wraps to 0 after exceeding 68. Two items advance their seed independently.